Code that previews or exports a GIF has no shared way to get the first frame as the output will actually carry it, with the watermark applied. It also cannot turn a saved raw ARGB frame file back into pixel colours, either whole or at a known width and height. Each caller would have to decode the bytes itself. We want small shared bitmap helpers that return null cleanly when there is no frame or the file is unusable.

BitmapUtil already fits bitmaps onto a background, runs filters and adds the watermark through addWatermark. Nothing in it bridges to the raw frame files that FileIoUtil reads. The activity needs the first decoded frame exactly as the output shows it. ImagesPlayerImpl needs colour arrays from the first frame's file, once for the whole file and once for a given width and height; its method names for this are unclear. So I will add a null-tolerant wrapper around addWatermark, plus two readers that share one conversion. The conversion copies the bytes into an ARGB_8888 Bitmap and reads them out with getPixels. I prefer that to shifting bytes by hand, because it keeps the channel order matching the in-memory bitmap layout the frames were probably saved from.

For the edge cases, an unreadable file gives null. In the whole-file reader, fewer than 4 bytes gives null and the pixels are laid out as a single row of length/4, so trailing bytes that do not make a whole pixel are dropped. The sized reader gives null when the file holds fewer than width×height×4 bytes and ignores any extra bytes. Its caller rejects non-positive sizes first. Tests should cover a null bitmap giving null, short or missing files giving null, exact pixel values round-tripping from a known byte file, and surplus bytes being ignored.